The identity refresh callback still imports ResponseCallback and the loading helper from the old app.core.base packages. Other callbacks use the app.robot.core.task and app.util locations instead. Move this class onto the same locations so every callback builds against one shared set of classes.

IdentityRequestCallback extends ResponseCallback from app.core.base.task. In both onFail and onSuccess it dismisses the loading indicator through LoadingUtils from app.core.base.util. The sibling callbacks for saving maps, deleting maps, querying devices and listing maps are moving to ResponseCallback in app.robot.core.task and to LoadingDialog in app.util. If this class stays on the old base, it drifts from the rest and probably blocks removing the old packages. So I repoint both imports and change the two dismiss calls to LoadingDialog.dismiss.

Behaviour must not change. onFail still only dismisses, and it leaves the tokenIsRefreshing flag alone. onSuccess still dismisses first and then calls IotClientManager.release(false) before the new identity is saved. AccountManager, PlaceManager and the other imports stay as they are. I still need to confirm that the new ResponseCallback has the same generic onFail/onSuccess signatures. A check should show that loading closes on both paths and that the release-then-save order holds.